The alarm record parser reads every length prefix, sequence size and the record count from the CDR stream through its unsigned-long read. Each of those reads is wrapped in a narrowing cast to int. That clutters the parsing code, draws compiler and analyser warnings, and suggests a truncation risk that no longer fits how the stream's unsigned-long read is typed. The parser should take these values directly as ints, in line with the stream API. Parsing results for any input, in either byte order, must stay exactly the same.

Right now the parser in `AlarmRecordParser` fetches each length and count with `_cdrStream.read_ulong()` and immediately casts it with `(int)`. This happens for the string length prefixes before every `read_octet_array`/`decodeStr` pair, for the two `size1` counts that drive the extension loops, and for `recordCount` during setup. It also happens in the small helper that returns `""` when the stream is null and otherwise reads a length-prefixed string. The values are only ever used as ints: compared with `tempByteArr.length`, used to size a new `byte[]`, passed to `decodeStr`, and used as loop bounds.

The reason to touch this is that the stream's `read_ulong` is probably being retyped to return `int` as part of the wider change to the stream class. Once that holds, every cast here is a no-op, and each one is a reader's signal that something might be lost, which is misleading. If the method still returned a wider type, removing the casts would not compile. So these edits only make sense together with that signature change, and I'll confirm the stream class actually returns `int` before relying on it.

I could keep the casts, since they're harmless. But they'd keep triggering redundant-cast warnings and would hide any future change in the return type. I could also pull the repeated "read length, grow `tempByteArr`, read octets, decode" sequence into a helper. The code already nearly has one in the null-checking string reader. That is a larger restructuring, though, and mixing it with a type cleanup makes behaviour harder to compare. So I'm only dropping the casts and leaving the control flow as it is.

On edge cases, the thing that matters is that observed values don't change. A narrowing cast of a 32-bit unsigned value read into a wider type gives the same bit pattern as reading it straight into an int. So a wire value above `Integer.MAX_VALUE` lands as the same negative int either way, assuming the stream still reads exactly four bytes. The `len > tempByteArr.length` check, the `0 < size1` guard and the later calls see identical numbers. A zero count still skips the loops and sets `moduleNo` or `changedTime` to null as before. The `bigEndian(false)` switch ahead of the `recordCount` read is unaffected, but I'll check the retyped method still honours byte order.

Beyond this file, every other caller of `read_ulong` in the project needs a look. Callers that assign the result to a `long` still compile but may have relied on getting an unsigned value widened to a non-negative long. That would silently change if the method now returns an int. Places with the same `(int)` cast can be tidied the same way.

A test should parse a crafted record stream containing the alarm ID, a time string, extension sequences carrying `ModuleNo`, `Office`, `Auto Clear`, `ChangeTime` and `RecoverTime` entries plus an unknown key, and the trailing string. It should assert each field of the resulting `LmtAlarmRecord` and `recordCount` in both byte orders. It should also cover empty extension sequences, and strings longer than the current `tempByteArr`, so the buffer-growth path runs.